Showing the interstitial ad from a level can break or crash when `showInterstitial()` is called off the Android main thread, for example from the game engine's update thread. The ad should be shown reliably from whatever thread calls it, in this level and in every other level activity.

Right now `showInterstitial()` in this `BaseGameActivity` subclass checks `interstitialAd.isLoaded()` and calls `interstitialAd.show()` directly on whatever thread invokes it. The callers are probably game-over paths and scene logic running on the engine's update thread rather than the UI thread. The ad SDK expects these calls on the main thread, so showing the ad from a background thread can throw or silently do nothing. The fix is to wrap the existing check-and-show body in `runOnUiThread` with an anonymous `Runnable`. That keeps the current behaviour, including the "not ready" log line, but moves it to the main thread.

I could make every caller post to the UI thread instead. Changing the one method is simpler and covers all callers. A side effect is that the call no longer blocks, so callers shouldn't count on the ad being up when it returns. The same change has to go into every level activity's `showInterstitial()`. A test should call it from a non-UI thread and confirm that `show()` runs on the main looper when loaded, and only logs when not loaded.